When loading dynamics, announcements or policies, a response that fails the presenter's first success check gets no reply at all. The view is never told the request failed, so it can sit loading or blank. Each such case should report a failure with a readable message.

In each of the three request methods, the success lambda wraps its logic in an outer `if`. Inside it, an inner branch either delivers data or calls `requestDynamicFailed`, `requestAnnouncementFailed` or `requestPolicyFailed` with `response.getRetvalue().getMsg()`. The outer `if` has no `else`. When its condition is false, the lambda does nothing and the view gets no callback. The error lambda only covers thrown errors, not a response that arrives but fails that check. I need to re-read the outer condition in each method to confirm what it tests.

I am giving each outer `if` an `else` that calls the matching failed callback. I am not reshaping the nested conditions, to keep the change small and leave the working branches untouched. The outer check may fail because `getRetvalue()` is null, so the new branch must not dereference it blindly. It uses the server message when `getRetvalue()` exists, and otherwise a fixed fallback per request type: "加载动态失败", "加载公告失败" and "加载政策失败". `getMsg()` could itself return null, so it is worth checking whether the views tolerate that. Tests should feed a response that fails the outer check, with and without a retvalue, and verify the failed callback gets the server message or the fallback. They should also confirm the success and error paths behave exactly as before.